The reload subcommand no longer fits the current library and plugin setup. It still refers to the old Plugin entry point for the data folder, the instance, the name and the version, while the plugin now builds on BasicPlugin. Also, running the reload command does not refresh the lang.yml messages: edited translations only take effect after a full restart. Reload should re-read the language messages along with the rest of the configuration, so admins can change wording without restarting.

Right now DeluxeReload gathers every YAML file under Plugin.getData() and checks each one for syntax errors. If all of them parse, it calls Plugin.getInstance().reload() and then reports success, filling in Plugin.getNamed() and Plugin.getVersion(). The main plugin class now extends BasicPlugin from the seanslib package, and other classes such as PlaceholderAPIHook are moving their calls to BasicPlugin. This command should do the same, so I am swapping each Plugin reference for BasicPlugin and leaving the logic as it is. The second problem is that the lang.yml messages live in the Locale class, and onEnable loads them once with Locale.reload(). The library's reload() probably handles only its own settings and does not know about Locale, so I call Locale.reload() myself right after BasicPlugin.getInstance().reload(). I could instead hook it into the library's reload, but the plugin already calls Locale.reload() directly at startup, and doing the same here keeps it explicit.

The order matters. Locale.reload() runs only after the syntax check passes, so a broken lang.yml still stops the reload before anything is re-read. It also sits inside the existing try block, so an exception from it goes to RELOAD_FAIL. The success message still comes from Localization.Commands and not from Locale. A test should edit a lang.yml message, run reload, and confirm the new text appears. It should also confirm that a lang.yml with a syntax error aborts the reload.